In the leggings' activation procedure, the local that holds the bonus damage percentage is called `Number`. That name says nothing about what the value means. Someone reading the tier checks, the damage formula or the action-bar message has to work out from the arithmetic that it is a percentage added on top of the incoming hit. This makes the procedure harder to review and adjust. Please give the value a name that describes its role, and keep the comments consistent with that name. In-game behaviour should not change at all.

The procedure reads the attacker's `Cordura` from the player-variables capability and compares it against exact half-step values. Each matching tier assigns a number to a local `double` called `Number`: 6 for 9 or 8.5, rising by 3 per whole step down to 30 for 1 or 0.5, and 50 for exactly 0. The attacker must be wearing the mind-corrupting leggings in the legs slot, and the world-wide `MindCorruptingArmorLegginsActivate` flag must be set. If both hold, the target takes `Number / 100 * amount + amount` as mental damage, the target's invulnerability timer is restored afterwards, and the same value is shown to the player on the action bar when running server-side.

The only problem is readability. `Number` is used in three places that carry meaning: the tier assignments, the damage expression, and the displayed message. In none of them does the name explain that the value is a percentage bonus over the original hit. The comments already talk about a "bonus damage percentage" and refer back to `Number`, so the reader has to map one term onto the other. I want the identifier to say what the comments say.

I'll rename the local to `BonusDamagePercentage`. This matches the opening comment, makes clear it is a percentage rather than a multiplier or a flat amount, and explains the `/ 100` in the formula. I considered changing the formula's shape as well, for example precomputing a multiplier. I'm not doing that, because it would mean a second value to name and would move the comment's worked example away from the code. I also considered collapsing the repeated capability lookups into one local. That is a separate cleanup, and I'd rather keep this step a pure rename so it is obviously behaviour-neutral.

Every use has to change together: the initialiser, the ten tier assignments, the argument to the damage call, and the string concatenation passed to `Component.m_237113_`. Missing any one of them would be a compile error, not a silent bug, since `Number` would no longer exist. The comments that name the variable also need updating. These are the note about values above 9 or off the half steps leaving it at 0, and the worked example comment. I'll rewrap the example comment so it still reads naturally. No other code file refers to this local, so nothing outside the method needs touching.

On edge cases, the rename must not alter any of them. A `Cordura` off the listed values still leaves the bonus at 0, so the hit deals the original amount. The zero tier still overrides to 50. The invulnerability save and restore around the damage call is untouched. The action-bar text is still built from the same expression, so its printed format stays identical.

For testing, I'd pin down the outputs rather than the name. At `Cordura` 4 with a 10-damage hit, the extra damage and the message should be 12.1. At 0 they should be 15. At a value outside the tiers they should equal the incoming amount. When the leggings or the world flag is missing, no extra damage should be dealt. Running these before and after the rename and getting the same results confirms the change is purely cosmetic.